The preferences helper in com.bridetra.platform.util is named SharePreferenceUtil. That reads like a typo of Android's own SharedPreferences, which it wraps. The class stores the platform pages' settings (the float message data and the real-name authentication results) in one private preferences file, and the odd name makes it harder to find and easy to misspell at call sites. Please rename it to SharedPreferenceUtil so it matches the Android API. Behaviour must not change. The same file and the same keys stay in use, so values users already have stored keep working after an update.

The helper wraps a SharedPreferences opened with the name "dk_platform_prefs" in private mode. It has a private constructor and a getInstance factory that builds a new wrapper on each call. DKFloatMessageWindow uses it in initData to read the title, link, start and end time, popup frequency and popup interval under the "dk_float_message_*" keys, and in removeData to remove those same keys. HtmlJavascriptInterface calls its static getAuthenticateVersion and setAuthenticateInfo methods when it stores a successful real-name result. Nothing is broken at runtime. The class name is simply misspelled compared with the Android type it wraps.

I am doing a plain rename of the class, its constructor and the getInstance return type, and I am leaving everything else alone. In particular I am not touching PREFS_NAME or any key string. Those values decide where existing data lives on users' devices, so changing them would orphan stored float-message settings and authentication info. I could also make getInstance cache a single instance, since it allocates a new object every time, but that is a separate behaviour change. It does not belong in a rename.

The rename has to reach every reference, or the build fails. In DKFloatMessageWindow that means the import plus all six calls in initData and all six in removeData. In HtmlJavascriptInterface it means the import and the two static calls. The Java source file for the class also needs renaming to match the public class name. I still need to search the whole project for other users of the old name, including any reflection, ProGuard or R8 keep rules, or documentation that mention SharePreferenceUtil by string, because the compiler won't catch those.

Since the behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old name. A useful test writes values under the float-message keys and the authentication keys, reads them back through SharedPreferenceUtil, and confirms they land in "dk_platform_prefs". That shows data saved before the rename is still found afterwards.